Clean up redundant casts in the achievement handling class. Registering the achievement page and granting an achievement both cast values that already have the right type, and a now-pointless StatBase import remains. That adds noise and compiler warnings. Behaviour should stay exactly the same.

The class keeps its achievements in achievementList, keyed by a text id. When the page is built, the values are copied with toArray into a new Achievement array sized to the map, and the result is then cast to Achievement[]. That cast does nothing, because the typed toArray overload already returns the array type it was given. In issueAchievement, the value fetched by textId is cast to StatBase before being passed to func_71029_a. Probably the map is declared with Achievement values, so the lookup already yields an Achievement, and Achievement is a subtype of StatBase, so an upcast is implicit. I still need to confirm that the map's generic type really is Achievement.

I drop both casts and the StatBase import, which nothing else in the file seems to use; the build will tell me if I'm wrong. The containsKey guard, the page name "MisaTia" and the listener registrations stay as they are, and the unspecified HashMap order is unaffected. No new test is needed beyond a clean compile and checking that issuing an achievement still grants it.